In the debugging dialog opened from the settings version row, a font picked in the font spinner only lasts until the next edit. Typing in any field, such as text size, switches the preview back to the Black typeface, so fonts can't be compared at other sizes. The picked font should stay. A settings theme choice should also still be selected after the screen resumes.

In DebuggingDialog, the TextWatcher callback reapplies every field to the preview textView on each edit, including letter spacing and text scale X. It also always calls setTypeface(CustomTypeFaces.Black), and the comment there admits this discards the spinner's choice. Deleting that call would work only if nothing else on the edit path resets the typeface, which I would have to check. I prefer to reapply whatever fontTypes currently holds, cast to Item, using its typeface. That way one edit refreshes the whole preview from the dialog's controls. The edge case is timing. The spinner gets its adapter in onResume, so an edit before then finds no selected item. I guard on fontTypes being non-null and getSelectedItem() being non-null, and the code already sits inside the existing try/catch.

In SettingsTest, one test opens the dialog by clicking the version container six times. It selects position 3 in the font spinner, idles, then sets the text size to "20". It asserts that the preview's typeface is the same object as CustomTypeFaces.RobotoBold, which position 3 probably maps to. The assertNotNull first stops a null-equals-null pass. A second test selects theme 1, calls settings.onResume(), and checks both the spinner position and currentTheme against themeAdapter.getItem(1).second. Whether onResume now resets the theme still needs a look.